In the system-message detail screen, the parsed message object has an unclear abbreviated name, `pmm`. Readers have to decode it to follow the code. The local should get a descriptive name so the screen stays easy to maintain, and behavior must not change: same extra key, same title and body shown.

Right now SysMsgInfoActivity reads the "json" extra from its intent. It parses that into a PublicMessageModel through JsonMananger.parseObject and stores it in a local called `pmm`. It then fills tvTitle from getMessage_title() and tvMsg from getMessage_body(). The abbreviation tells a reader nothing. I'm renaming the local to `message`, which says what it holds. This is a readability cleanup that goes along with a similar rename in PlayerInfoActivity, where `current` becomes `userType`.

I'm only touching the identifier. The extra key, the parse call, and which views get which fields all stay the same. Adding a null check for a missing or bad "json" extra would change behavior, so it's out of scope here. The local is probably used only in these few lines, but I'll confirm nothing else in the method refers to `pmm` before compiling. No new test is needed. An existing check that the title and body render from a given JSON extra should still pass unchanged.